On the basketball recent-stats screen, stale data can stay on screen. If a refresh brings back no recent games for either team, the empty view appears but the recent-games rows from the previous load are still there. If one of the two teams is missing, the statistics table keeps its old rows, and the header keeps the previous team names, logos and records. When the new data is empty or incomplete, nothing from the earlier load should remain visible.

In the recent-games section, the fragment sets `adapterJinQiJiLu.isUseEmpty = true` when `dataJiaoFengJiLuSectionBean` is null or empty, but it only calls `setList` in the non-empty branch. The adapter therefore keeps its old rows, which the comment even says is intended. The statistics section does the same. When `homeTeam` or `visitingTeam` is null, it sets `adapterJinQiTongJi.isUseEmpty = true` and stops. The adapter's previous list stays, and so do the header views (the two team logos, names and records, filled in by the else branch through `GlideUtils.loadImage` and text setters). A second load with incomplete data therefore shows a mix of old data and the empty state.

The fix is to clear the adapter in each empty branch as well. I'll pass the null or empty list straight to `setList` in the first branch, and use `setList(null)` for the statistics adapter. For the header, the missing-team branch blanks `iv_left_team_logo` and `iv_right_team_logo` with `setImageDrawable(null)` and sets the four name and record TextViews to empty strings. I'm using `requireView().findViewById` for these, which should be safe because the observer runs while the view exists, though that is worth confirming. I'll also update both comments so they describe the new clearing behaviour. A test should load full data, then push an empty list and a null team, and check that the adapters hold no items and that the header views are blank.